Three things on the home screen need fixing and guarding with tests. A guest who taps an assistant (chatbot) link does not get a clear message, because that path expects a signed-in profile. A translated label whose translation is itself a key, such as French "Notifications", is not handled properly, because translation keeps applying. The home tests also only check that "see all" shows the same News items as the home row, not the same order. They should be asked to sign in, translated once, and shown in the row's priority order.

In the controller, the chatbot branch reads `userProfileFromRealm!!` straight away, so a guest who follows a `chatbot://` link has no profile to hand over. The forum already meets guests with the `guest_mode_not_allowed` toast, and I want the chatbot and learner-portal branches to do the same. In this test class I start the home activity signed out, call `getHomeController().handleActionUri` with a chatbot URI that carries an encoded `loc`, and check that `ShadowToast.getTextOfLatestToast()` equals that string. This pins down that the guest is told to sign in rather than left with a failure. A matching learner-portal test would be worth adding later. For now the chatbot case is the one I pin down.

`TranslatedTextView.applyReplacement` currently calls `translateText()` again after each hit, so chains of replacements keep being applied. When a translation lowercases back to a key, such as the French "Notifications" entry that maps to itself, the text is probably translated over and over and never settles. The fix is one replacement per call. To pin it down, I run a test under `@Config(qualifiers = "fr")` that builds a `TranslatedTextView(home, null)`, sets "Notifications", calls `translateText()` once and expects "Notifications" back. I need `Config` and `ShadowToast` imports for these tests.

The signed-out tile test currently sorts both the home row's titles and the see-all titles before comparing them, which hides any change in order. News is meant to be ordered by its "priority" key, ascending. So for row 1 I assert the exact list: "Learner portal", "Ask the assistant", "Staff forum", "New: audio guide", "Start here". I then compare the row's titles directly with the see-all catalogue's titles, unsorted. That drops the last use of `Collectors`, so its import goes too. The Media row keeps only the title and non-empty checks plus the unsorted equality with see-all. Whether see-all really preserves the row's order still needs a look at the see-all data path. If it reorders, this test will catch it, which is the point.

Other fixes in the same round live in other test classes or have no test here. One covers a search term pending while the tab changes. Others cover the tile description for recycled views, restoring the notification sheet's list after recreation, and clearing `localPath` on a failed download. I keep these home tests to the three behaviours above.